The winning-history list of main-market bids does not bind properly. Its adapter reads a bid record through generic field names such as name, code, amountText and remarks that do not describe what the row holds. It also treats "N/A" as the "no value" marker, while the sibling bid-history adapter treats "NA" that way. So a missing pana or digit probably shows up as literal "NA" instead of hiding its row. Each row should show game name, game type, session, open and close pana and digit, points action and winning points, with absent values hidden.

Today `DetailListAdapter.onBindViewHolder` fills `nameText`, `codeText` and `marketText` from `name`, `code` and `category`. It then shows or hides four rows based on `amountText`, `subtitle`, `secondaryText` and `remarks`, and finally sets the header and status texts from `headerText` and `statusText`. The winning-history record type is now a plain model with meaningful fields: `gameName`, `gameType`, `session`, `openPana`, `openDigit`, `closePana`, `closeDigit`, `pointsAction` and `winningPoints`. The old names no longer exist on it, so the adapter has to be rebound field by field.

The mapping follows the layout's rows and the bid-history `ResultAdapter2`, which binds the same kind of data. Row one shows `openPana`, row two `openDigit`, row three (`timeText`) `closeDigit` and row four (`remarksText`) `closePana`. That matches the order `ResultAdapter2` uses for its third and fourth rows. The always-shown header and status views become `pointsAction` and `winningPoints`. I could introduce a shared helper for the "present value" test, but the four inline conditions are short and mirror the other adapters. A rename is enough here.

The sentinel also changes from "N/A" to "NA", to match what `ResultAdapter2` and the history `ResultAdapter` compare against. The data these records carry probably uses "NA" for an empty pana or digit. The empty string still counts as absent too. Each branch keeps setting visibility explicitly, VISIBLE or GONE, because a recycled holder carries over the previous item's row state. Header and status stay unconditional, even when empty. The file also gains an import of `mh.matka.R`, which the rest of the adapter, probably `onCreateViewHolder`, needs for its layout and view ids. I still need to check that the `BidRecord` the adapter resolves is the new model class, and that whatever fills the winning-history list sets these new fields.

A test should bind records where each of the four values is "NA", empty, or a real value. It should check that the matching row is GONE, GONE, or VISIBLE with that text. It should rebind a holder from a full record to an "NA" record to confirm rows hide again. It should also check that header and status carry `pointsAction` and `winningPoints` even when they are empty.